InspectTrafoPresenter, like the other presenters and database view models in the app, takes its repositories through an @Inject constructor. It still has to be obtained through Hilt's standard ViewModel mechanism so the framework builds and scopes it with its dependencies. Screens need this to get it.

Right now InspectTrafoPresenter extends ViewModel and has an @Inject constructor that takes Dato3TrafoEstadoRepo, Dato3TrafoInfoRepo and more, up to ImagenRepo and SerieAsignadaRepo. Hilt's ViewModel factory only builds view models that carry the HiltViewModel annotation. Without it, the Activity or Fragment has to supply its own factory, or asking for this presenter probably fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the body stay as they are.

I'm doing the same for the other presenters and viewModels packages, such as SplashPresenter, LoginPresenter, DatosTelePresenter and the Dato* view models, so they all follow one pattern. Hand-written factories would be the other route, but that means code to maintain for every class. I still need to check that the host screens are marked @AndroidEntryPoint and get the presenter through viewModels() or a Hilt-aware provider. A test should pin down that the screen's presenter resolves with its repositories injected.